The bottom-bar tab listener is written against opaque navigation types and calls such as `l_2`, `b0_2`, `f0_2`, `k0_2`, `h()`, `j()` and `n()`. Its fields `w`, `C` and `G` are just as opaque. It is very hard to read or review, and nobody can tell what its navigation options mean.

Please express the same tab-selection behaviour through the public AndroidX Navigation API: `NavController`, destinations and their graph, and navigation options. It should still navigate single-top, pop back to the start destination, choose animations by destination type, and ignore tabs with no matching destination. That way the code can be maintained alongside the rest of the bottom-bar code.

Today `onItemSelected` does several things through names whose meaning I can only infer from the comments. It takes `navController.h()!!` as the current destination and its `w!!` as the enclosing graph. It then looks the tab id up with `B(itemId, true)` and checks whether the result is an `x4.b_2.a_2`. If it is, it uses view animations from `R.anim`; otherwise it uses animator resources from `R.animator`. When a pop target is needed, it starts from `j()` and keeps following `G` while the node is an `f0_2`, then takes that node's `C`, or -1. Finally it builds a `k0_2` from nine positional arguments and calls `n(itemId, null, options)` inside a try that swallows `IllegalArgumentException`.

These map onto documented Navigation concepts: `currentDestination`, `parent`, `findNode`, `ActivityNavigator.Destination`, `graph`, `NavGraph`, `startDestinationId`, `id` and `navigate`. I want the class to take a `NavController` and use those names directly. The `B(..., true)` flag probably means "also search parent graphs", which is what the public `findNode` does, so I expect lookup behaviour to match. The companion `NavDestinationListener` moves to `NavController.OnDestinationChangedListener` and `parent`/`id` at the same time, so both listeners end up speaking the same API.

For the options, I could call the `NavOptions` constructor positionally, as the current code does. But a row of bare booleans is exactly what makes this unreadable. `NavOptions.Builder` names each setting. I read the existing arguments as launch single-top true, restore state false, pop up to `currentId`, not inclusive, save state false, followed by the four animations. So I use `setLaunchSingleTop(true)`, `setRestoreState(false)`, `setPopUpTo(currentId, false, false)` and the four animation setters. I need to double-check that ordering against the constructor's parameter list so the behaviour doesn't shift silently.

Edge cases stay as they are. The `!!` on the current destination and its parent still throws if there is no destination or no parent. The start-destination walk still stops at the first non-graph node and falls back to -1 if `findNode` returns null. An unknown tab id still produces a swallowed `IllegalArgumentException` and leaves navigation unchanged. I keep the comments but reword them to describe activity destinations and start destinations instead of the opaque field names.

A test should pin down the following. Selecting a tab whose destination is an activity destination uses the `R.anim` defaults, and any other destination uses the animator set. The built options are single-top and pop to the resolved start destination non-inclusively, without saving or restoring state. Nested graphs resolve through their start destinations to a leaf id. Selecting an id absent from the graph does not crash and does not change the current destination.